The home page view model is hard to read and maintain. Its logging goes through a helper with an unclear name, `b_2`. Its background work picks threads through two opaque scheduler calls, `td.a_2.d()` and `id.a_2.b()`, so a reader cannot tell which thread runs the fetch and which delivers the result. Other view models in the app are moving to the project's `Logger` and the standard Rx schedulers.

This view model should follow the same conventions. Home page loading, item building, error reporting and follow/unfollow must behave exactly as they do now, but the threading and logging should be obvious at a glance.

`HomePageViewModel` currently logs everything through `b_2.d`, with format strings like "categories size = %d" and one call that takes no arguments at all. Both reactive chains, in `loadHomePage` and in the follow path, run `Observable.just("").map{...}`. Each is followed by `subscribeOn(td.a_2.d())` and `observeOn(id.a_2.b())`. The comment in `loadHomePage` says only that the fetch runs on one scheduler and the result is handled on the other. Nothing in the names says which is which, and that is exactly the question a reader of threading code needs answered.

I am fairly sure the pair means IO for the work and the main thread for delivery, for two reasons. First, `fetchHomePage` and `sendFollowRequest` do blocking work. Second, `onHomePageLoaded` writes LiveData through `.value` and `setValue`, which have to run on the main thread. `FollowingViewModel` shows the same pattern being rewritten to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `logging.Logger` for logs. I will use exactly those here rather than inventing a local wrapper or keeping the opaque calls behind a comment. Matching the sibling view models keeps the code base consistent, and the names document themselves.

The order matters. If the schedulers were swapped, the fetch would run on the main thread and `setValue` would be called from a worker thread, which LiveData rejects. I will keep `subscribeOn` on IO and `observeOn` on the main thread in both chains. The subscribe callbacks stay as they are: `onHomePageLoaded`/`onHomePageError` and `onFollowSuccess`/`onFollowFailure`.

For logging, every `b_2.d` call becomes `Logger.d` with the same format string and arguments. I still need to confirm that `Logger.d` accepts a format plus varargs, including the zero-argument call "to load home page data", and that it formats `%s` and `%d` the same way. Otherwise messages like "item size = %d" could print differently. Once nothing refers to `ga.b_2` it can go, and I add imports for `logging.Logger`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The build probably already carries the RxAndroid dependency, since other files import it, but that needs a check. `b_2` may still be used elsewhere, so I will leave it in place until a search shows it is unused.

Nothing else in the file's logic should move. The "no-folder" detection stays, as does sorting by `last_publish_time` and the header-then-podcasts ordering with types 0 and 1. So do the rule that a result carrying an error goes to `error` without touching `items`, and the `count_new_episode_of_%s` preference lookup. The `loading.value = false` initialisation before `countNewEpisodes` must stay ahead of the subscription. The matching edits in `FollowingViewModel` and `PodcastTagListActivity` belong to the same cleanup, and I will review them together so the whole app uses one vocabulary.

A test should pin behaviour rather than names. It should override the IO and main schedulers with immediate ones through the Rx plugin hooks, then stub the repository. With categories A (two podcasts) and B (one podcast), `items` should hold five entries in header, A1, A2, header, B1 order. A single "no-folder" category should yield only the podcast rows. A result with a non-null error should set `error` and leave `items` alone. A thrown exception should reach `onHomePageError`. A separate check with real schedulers would confirm that `fetchHomePage` is not called on the main looper and that the LiveData update is.